Some local names and parameters in the drop-nap sheet are unclear. The value holding the text from dropNapRead is called er, and the label parameter of Side is called s. Readers have to trace each one to learn what it holds. They should get names that say what they carry, with behaviour and layout unchanged, matching the naming cleanup going on elsewhere in the UI code.

In DropNapSheet, the result of dropNapRead(tr) goes into a local named er. The code checks er.isNotEmpty() and shows it in a muted body Text only when it is non-empty. The comment there explains that an empty child would still add the 14 dp spacedBy gap. Side takes the heading string as s and shows it on a single line above the bedtime. Neither name tells the reader anything, so I am renaming them to read and title. Those names match what they hold: the sheet's prose read of the nap comparison, and the "Days with"/"Days without" heading.

This is only a rename. The empty check, the styles, the maxLines, the bedtime and settle text all stay as they are. Side is internal and the calls here pass the title by position, so they need no change. Any other caller that passes s by name would break, so I still need to search the module for s = at call sites. I am leaving the two-letter locals th and tr alone because they follow the file's existing pattern. No new test is needed. The existing screenshots or UI tests should still pass, including the case where an empty read adds no extra gap.